The chiseler block, along with several similar rotating blocks, takes its facing from the local client player rather than from whoever actually placed it. On a dedicated server that lookup cannot work, and in multiplayer the wrong player's yaw can be used. The block should face according to the entity that placed it, while its tick scheduling keeps working.

Right now func_149726_b, the hook that runs whenever the block is added to the world, fetches the player through Minecraft.func_71410_x().field_71439_g. That is client-only code. On a dedicated server it should not be reachable, and on a client it returns the local player, who may not be the one placing the block. That player's field_70177_z is turned into a quarter-turn value l in 0..3 with the & 3, and l is written as metadata. The same method then schedules a tick with func_149738_a's delay, and the existing comment says this happens whether or not the player check passes.

My fix is to move the orientation logic into func_149689_a, the on-placed-by hook. It receives the real placing EntityLivingBase, so it works on both sides and uses the correct placer. I keep the null check on entity and world. Scheduling stays in func_149726_b because blocks added without a placer still need their tick loop started. The client Minecraft import goes away and EntityLivingBase gets imported. The sibling blocks (cornOven, chiseledCorn, uNITRON, uberEnded, chiselerInCrafting and others) need the same split. A test should place the block at several yaws and check the metadata, and also check that a tick is still scheduled when the block is set without a placer.